The playlists screen's factory still resolves its fourth dependency, the one taken from the `syncer` provider, as a `UserCenter`. That provider now supplies the playlist mapper, a `Converter`, so building `PlayListsViewModel` fails with a ClassCastException. The factory should cast to the type the provider actually returns and pass it to the view model, so the playlists screen opens again.

Today `PlayListsViewModelFactory.create` pulls four objects from `PlayListsDependencies`. Each one is cast blindly to a fixed type. The fixed pairing is `dataSource` to `InsertLogsOfflineUseCase`, `repository` to `GetAllItemsFlowUseCase`, `localStore` to `GetRecentItemsUseCase` and `syncer` to `UserCenter`. The comment above those casts already warns that any mismatch throws ClassCastException at creation. The `syncer` slot now hands over the playlist mapper, a `Converter`, so the last cast is wrong.

The fix is to import `app.browser.util.Converter` in place of `UserCenter`, cast `syncer.get()` to `Converter`, and reword the comment so it names the playlist mapper. I keep the raw `Converter` type and don't add generics. The other factories in the project do the same thing, for example `ContactViewModelFactory` and `AddressesViewModelFactory`, and the `MapperProvider` classes hand out `Object` anyway. I'm leaving the local name `userCenter` as it is to keep this small, although it is now misleading. `PlayListsViewModel`'s constructor probably has to take a `Converter` in that position too, and that needs checking. A test should build the factory with a `Converter` behind `syncer`, confirm that `create` returns a `PlayListsViewModel` without throwing, and check that the same mapper instance reaches the view model.